VideoActivity and GifActivity carry leftover dead code that makes them harder to read. There is a constructor that builds a list and throws it away. There is a call that reads the "color" extra and ignores the result. And the method that fetches random statuses is named as if it loaded reactions. The cleanup should leave behaviour unchanged and make the code say what it actually does.

In VideoActivity, the explicit no-arg constructor only evaluates `new ArrayList<>()` and keeps nothing, so deleting it leaves the implicit default constructor, which behaves the same. In the extras-reading block, `extras.getString("color")` has no side effect and its value is never assigned. GifActivity has the same stray call. Both can go, and the other extras, such as "kind", are still read as before. The method `loadReactions` really calls `StatusApi.getRandomStatuses(this.language)`, so it fills related content and has nothing to do with the reaction counts (`sadCount`, `hahaCount`) read from extras. That name misleads.

I'm renaming it to `loadRelatedItems` rather than adding a comment, because the name is the thing readers trust. The method is private, so I only have to update the call in the setup sequence between `loadImage` and `loadNativeBanner`, and the order stays the same. Even so, I should search for any other caller of `loadReactions` before finishing. No test needs new assertions. The existing screens should still open and show random statuses exactly as before.